PriceFormatter's image URL helper is getting a new name, and the old name is going away. Every caller must follow, including the share dialog's share-image download, or the project stops compiling. The URL that is loaded must stay exactly the same as it is today.

In the share dialog, once EasyPermissions confirms read/write storage access, the code shows the loading box. It then passes getViewParams().getShareImg() through PriceFormatter.formatImageUrl and asks ImageLoader for a bitmap, with a SimpleImageTarget handling success and onLoadFailed. The helper is being renamed to PriceFormatter.imageUrl. The old name then no longer resolves, so this call has to switch over. I could keep formatImageUrl as a forwarding alias, but that leaves two names for the same thing and invites drift. Changing each call site keeps PriceFormatter's surface smaller.

This is a pure rename, so nothing else in the method moves. The permission branch, the loading indicator, asBitmap and the failure callback stay untouched. The same rename has to land everywhere else that loads images, such as the goods adapters, the coupon and gift dialogs, and the banner. I still need to check that imageUrl treats null or empty input the way formatImageUrl did. A test should check that a given share image produces the same final URL as before, and that a failed load still reaches onLoadFailed.